When an image download fails partway, whether from a dropped connection, a read error or a server reporting a content length of 0, the half-written image is kept. On the MediaStore path the truncated entry is still published and shows up in the gallery as a broken image. On the file path the partial file stays on disk and the failure is only printed, so the user is never told. A failed download should leave nothing behind and should be reported as a network error.

On the content-resolver path, the code opens a write descriptor on destUri and copies the URL stream into it. The copy loop's catch is empty ("keep whatever was written so far"), so any exception is swallowed. The descriptor is then closed and the code that clears the insert values and sets IS_PENDING to 0 still runs. A truncated image therefore becomes visible. This includes the case where contentLength is 0: the progress division throws ArithmeticException, that gets swallowed, and the entry is published anyway. On the legacy path, the catch only calls printStackTrace. b_mCancel stays true, f_file is left on disk, and output and input are closed only if the loop finishes normally.

I want a failure to undo itself rather than be ignored. On the MediaStore path, the inner catch should rethrow. Input and output should both close in the finally, so the input stream is closed even on error. I'll wrap everything from opening the URL through mFileDesc.close() in an outer try. Its catch closes the descriptor, deletes destUri through the content resolver, and rethrows, so the IS_PENDING step is never reached. Deleting the pending row is better than leaving it pending, because a pending row would still hold a partial file. Whatever catches the rethrown exception higher up still needs a look to confirm that it reports the error. On the legacy path, the streams move into a finally, and the catch sets b_mCancel to false, which is what reports a network error, and deletes f_file.

Tests should cover three cases: a stream that throws mid-read, a zero content length, and a successful download. For both failure cases, check that no MediaStore row or file remains, that the error is reported, and that both streams are closed. For the successful download, check that the entry still becomes visible with IS_PENDING at 0.